The generated Dagger factories in the SDK's dagger package disagree about what a provider is and which null-check helper to use. This connectivity monitor factory takes its six dependencies as `DependencyProvider` and uses a `Preconditions` class from the OKL package. Sibling factories use `InstanceProvider`, `ProviderSource`, `NullChecks` or `NonNullChecks`, even though every factory already implements the standard Dagger `Provider`. Wiring these together means juggling several look-alike types. Each factory should accept and store the standard Dagger `Provider` for its dependencies and use Dagger's own `Preconditions`. The graph should then be built from one consistent provider type.

Right now `SDKModuleCommon_ProvidesConnectivityConnectivityMonitorFactory` implements `dagger.internal.Provider<ConnectivityMonitor>`. Its six dependency fields are still typed as `OKL.DependencyProvider`: context, override dispatcher, service state monitor, network type override policy, display info store and combined cell change monitor. The constructor and the static `create` take the same type. The file also imports `OKL.Preconditions` for its null check. So the factory is itself a Dagger `Provider`, but it will only accept a different, project-specific provider type as input. The sibling factories show the same pattern with other names: `InstanceProvider` in the network type override factory, `ProviderSource` in the report builder factory, and `NullChecks` or `NonNullChecks` for null checks.

That split is the problem. One factory's output is another factory's input, so a component that builds the graph has to turn `Provider` instances into whichever OKL type each constructor expects. That is awkward at best. Whether those OKL types behave exactly like `Provider`, or just wrap it, still needs a look before I rely on them being interchangeable.

The fix I want is the direct one. Every `DependencyProvider` in the fields, the constructor and `create` becomes `dagger.internal.Provider`, which the file already imports for its `implements` clause. The `OKL.Preconditions` import gives way to `dagger.internal.Preconditions`, so the null check on the module's return value goes through Dagger's helper. I am not adding another adapter or a shared wrapper interface, because that would just be a fourth variant of the same idea. The fields stay raw rather than parameterised. Adding type arguments to all six is a separate, larger step that also touches the callers. Leaving them raw means `get()` still relies on its casts, and the existing field comments about casts and ordering still describe the behaviour accurately.

Parameter order must not change. The comment on the constructor warns that these are six untyped providers after the module, so a reordering compiles and only fails as a `ClassCastException` in `get()`. Changing only the declared type leaves that risk exactly where it is, so I am careful to touch names and positions nowhere. Two more checks matter. First, the two `Preconditions` classes could differ in the exception they throw or its message, and a caller or test might match on it. Second, `DependencyProvider` may still be referenced elsewhere once this file and its siblings stop importing it.

The same substitution has to happen across the other factories in this package, each with whatever local type it used: `InstanceProvider`, `ProviderSource`, `NullChecks`, `NonNullChecks`. Whatever component or module code calls `create` or the constructors probably passes OKL provider objects today, and it needs updating to pass `Provider` instances directly. Once nothing else uses the OKL provider and null-check helper types, they are candidates for removal, but I would confirm that first.

A test should build this factory with six `Provider` stubs that return a context, a `NetworkOverrideBroadcaster`, a `ServiceStateMonitor`, a `NetworkOverridePolicy`, a `DisplayInfoStore` and a `CombinedActiveCellNetworkChangeMonitor`. It should then check that `get()` yields a non-null `ConnectivityMonitor`. A second case should make the module return null and assert that `Preconditions.checkNotNull` throws. Finally, compiling the component end to end confirms that every call site now passes the unified type.